After a successful withdrawal, the withdraw screen tells the capital info screen to reload by sending a bare event number, 5, that both screens must hard-code. The account-type labels are also built in a roundabout way. I want this readable and kept in step, with the same behaviour.

In `withdrawSuccess`, the withdraw screen shows a toast, posts `EventMessage(5)` and finishes. `CapitalInfoActivity.updateList` reloads through `presenter.initCapitalInfo()` only when the type equals 5. Nothing ties those two literals together, so changing one without the other would quietly stop the balance from refreshing after a withdrawal. I'll give the value a name on `EventMessage` and use it on both sides. It must stay equal to 5, because other subscribers or senders may still use the literal, and that needs a check. The constant is better than a new event class because the existing type-based filter keeps working unchanged.

The account label wraps a string literal in a template, as in `"(${"对私"})"`. That produces exactly the same text as writing `"(对私)"` directly, so I'll inline it. `CapitalSettingActivity` gets the same treatment. Account types other than "1" and "0" still leave the label untouched. A test should confirm that a withdrawal's event triggers the reload, and that the labels read, for example, "bank(对私)" and "bank(对公)".